In the comments list, a comment whose creation time is in a different form, such as a UTC time ending in "Z" with no milliseconds, breaks the time label instead of being tolerated. Rows without a usable time can also keep another comment's "hour ago" text when reused while scrolling. Such comments should show no time, and readable times should keep showing as before.

Today `onBindViewHolder` sets `timeTopic` only when `getCreated_at()` is non-null and non-empty. Otherwise it leaves the view alone, so a recycled holder keeps the previous comment's "N  hour ago " text. `getDateDifference` parses with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ`. That needs milliseconds and a numeric offset, so a value like "2025-02-12T14:40:00Z" throws `ParseException`. The catch only prints the stack trace and falls through to the arithmetic with `previousDate`, which is probably still unset. That most likely ends in a crash or a meaningless number rather than a clean failure.

I will have `getDateDifference` return null when parsing fails and document that. The bind code then computes `hours`, null when the time is missing or unreadable, and always sets the text: empty for null, otherwise the existing "  hour ago " suffix. Always setting the text is what fixes the stale-recycling case. I am not widening the accepted formats. That would be a separate decision about which forms to trust, and the doc comment already states the expected form. A test should give one comment a "Z"-suffixed time. It should assert that the comment's row shows an empty `timeTopic` while a row with a well-formed time still matches a digits-plus-"  hour ago " pattern, and that posting a new comment still works afterward.